Several view models import RxKotlin's addTo extension under the one-letter alias "a". This makes subscription chains hard to read and search, since ".a(requests)" hides that a Disposable is being added to a container. The chains should use the real name so the disposal intent is obvious.

In GoodsImageViewModel the image request ends in a safe call on "a(requests)". Here "a" is only an import alias for io.reactivex.rxkotlin.addTo, which registers the returned Disposable with the requests container. RelatedGoodsViewModel, SampleReviewViewModel, ShoppingTabViewModel and SpecialPriceViewModel follow the same pattern with their own containers (requests, disposables, getCompositeDisposable()). The behaviour is fine. The trouble is that a single letter tells a reader nothing and makes usages of addTo impossible to find by name.

I'll drop the alias and call addTo directly in each file. A plain rename keeps things lighter than introducing a base-class helper, and it makes no difference to the code that runs. The safe-call operator in GoodsImageViewModel has to stay, so that a null subscription still skips registration. Each call site must keep the container it used before. No new test is really needed; a compile plus the existing view model tests should be enough to confirm that subscriptions are still disposed with their containers.